The console writer and reader are typed against `Multimap`, which seems to bundle console output, console input, audio control chaining and table access into one interface. Console programs need a real window that shows printed text and reads typed lines. `Multimap` should mean only a key-to-values map.

Today `LineSplittingWriter` holds a `Multimap` target. It splits what it is given on the console line separator, calls `target.append` with "\n" for each separator and style 0, and appends any text after the last separator without one. `TextSourceReader` likewise pulls `nextLine` from a `Multimap`. The controls and `Table` implement that same interface too, so it is probably a grab-bag that no single class fully means.

I am giving the console its own model class that appends to a `Console`'s document and supplies lines from a script or from typed input. The writer and reader then take that concrete, final model. I am not inventing another small "appendable" interface, because the model is the only target. The controls move to `ChainedControl`, `Table` moves to `TableMap`, and `Multimap` becomes a plain multimap interface.

The style argument stays 0, and the model ignores it. Text after the last separator must still appear without a newline. A test should check that printing "a", a separator, then "b" leaves "a\nb" in the document. It should also check that a line typed by the user is both shown and returned by `readLine`, and that `readLine` returns null once a script ends.